When the voice monitor detects low volume, it fires VOICE_LOW through its event, but the check itself still returns 0. The manager then forwards that 0 to the same event, so listeners see a low-volume alert immediately followed by an apparent all-clear. The check should report low volume consistently in both places.

Right now doCheck in VoiceMonitor calls mDeviceEvent.onReceive(VOICE_LOW) when it detects low volume, if an event is set, and then falls through to return 0. The doc comment says DeviceMonitorManager passes whatever doCheck returns to that same event's onReceive. So a listener gets VOICE_LOW followed by 0, and if it treats 0 as "normal" the alert is wiped out. I could drop the direct onReceive call and rely only on the return value. But the direct call is the only signal when nothing reads the return, so I'd rather keep it and return VOICE_LOW right after it.

Listeners will now see VOICE_LOW twice. That should be harmless if they're idempotent, though whether any of them count events still needs a look. The normal path still returns 0. If mDeviceEvent is null, the low-volume branch still returns VOICE_LOW, which is right. I'll update the comment to match. A test should check that doCheck returns VOICE_LOW under low volume and 0 otherwise, and that the event never gets 0 after VOICE_LOW.